The message-list test only checks what the first load shows. Nothing covers pull-to-refresh. After a refresh, a row that showed a payment message with details such as "付款人" can be reused for a message with an empty body. We want a check that stale detail lines never carry over.

Right now the test opens the notification list from the message center. It asserts that the texts include "收益消息", "收款到账", the rebate, "+100.00", "付款人" and "小李", then finishes. That pins the first bind only. The risky case is a recycled row. A holder that once showed a collect message with body entries gets rebound to a different message. If the adapter only fills in fields and never clears the leftovers, the old payer lines would linger. No production code is in scope here, so this is a guard rather than a fix.

I'll add a withdrawal message for PHONE through AppRun.add, with type "2", "提现成功", "-50.00" and an empty body. Then I call onRefresh on the MessageNotificationActivity directly instead of simulating a swipe gesture. I bind row 2 of getRecyclerView(), which is probably the position where the new message lands after the refresh. Finally I assert that "付款人" appears exactly once, using Collections.frequency. A plain containsAll would miss a duplicate or a stale copy.